While the curtain panel is on screen (state 24), key presses made during the transition stay pending. Once the curtain finishes, the next screen acts on them straight away. Input given under the curtain should be discarded when it completes, so a stray press does not skip or choose anything by accident.

In state 24 the canvas calls Stage.instance.updatePanel(g) every frame and ignores what it returns. A player who presses keys while the curtain animates leaves them waiting, and whatever state comes next probably reads them as fresh input. I want updatePanel to report when the curtain is done, and at that moment I call GameEngine.confirm(). Judging by its use here, confirm() probably acknowledges or drops pending keys, and I still need to check that. Clearing at the end means one drop instead of a drain on every frame, and a press made before the curtain started is treated the same as one made during it. The panel code has to change to return a boolean, and any other callers of updatePanel need a look.

While I am here I am also adding comments on a few fields (coins, battleMap, bossHp, fadeAlpha, selection) to record how they are used. The names don't say it.

A test should press a key during the curtain and confirm that the following screen does not act on it. It should also confirm that confirm() runs only on the frame updatePanel returns true.